When a player has no progress record, the atlas tick loop skips them completely. That includes players who already have atlas state from an earlier request. Their pending state is never processed or saved. Those players should keep being serviced, but they should still not be sampled, and no state should be created for players who have neither a record nor state.

At present the per-tick loop in AtlasService checks ProgressEffects.get(player) first and continues if it returns null. This happens before state(player) is called. The aim is to avoid creating a store for unrecorded players, which is sound. The flaw is that the check also skips players whose state already exists because a request created it. Whatever follows in the loop for those players, including the failed check and presumably persistence, never runs.

I'll compute a recorded flag. A player is skipped only when recorded is false and STATES.get(server) is either null or has no entry for the player's UUID. That way state(player) is never reached for a player without a record and without state, so no store gets created. The sampling condition that depends on OVERWORLD and now % 4 also has to require recorded, so unrecorded players with state are serviced without being sampled. A test should pin down four cases. An unrecorded player with no state gets no entry in STATES. An unrecorded player with existing state is processed but not sampled. A recorded player is sampled exactly as before. A null STATES map does not throw.